The Android side of the location plugin does not build into a working SDK. The component graph that wires the location tracker refers to types, factories and builder calls whose names are unclear (gT, Xv5, dg0, Yw2, ki3 and similar), and some of them have no code behind them. Until it resolves against the SDK's real APIs, Dart cannot configure or start the SDK. The goal is a graph that compiles and runs: configs sent from Dart reach the SDK, and a GPS fix from the platform's LocationManager comes out on both the realtime and the verified location streams.

LocationComponents builds the whole tracker graph lazily. Each `by lazy` member is created on first read and then shared, and the private functions build fresh objects on every call. Almost every type and call in it has an unclear name. The schedulers come from rj4.b(), qd.a() and rj4.a(). Config holders are dg0/eg0 pairs read through b() and f0. The HTTP client is a ki3.a builder driven by S, T, V, h and d. Gson is configured with d(...), and the coroutine dispatcher comes from GN0.a(). None of this tells me which API is meant, and several of these names resolve to nothing I can compile against.

The fix is to map each call to the API it plainly corresponds to. That gives Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.computation() for the three schedulers, Dispatchers.Default for the coroutine dispatcher, and GsonBuilder.registerTypeAdapter for the Strategy adapter. The config flows become ConfigHolder fields backed by BehaviorConfigHolder, read through getConfigFlow() and map. The HTTP client becomes an OkHttpClient.Builder that keeps HTTP/2 ahead of HTTP/1.1. The comment says two limits are 30 seconds and one is 10. I read T and V as the read and write timeouts and h as the connect timeout, but that reading is probably right rather than certain, so I'll check it against how the client is used. I'll also make the class internal, since only the plugin should reach it.

Two pieces have no code I can wire up. The trust-store branch called vD4().a() and passed the result to U only when a pair came back. I'll drop that branch and let the client use the platform's default. The network-synced clock was built from Be3, Oa3 and a ConnectivityManager. I'll put a clock based on the device's own time behind the same Lazy<SyncClock>, so timeProvider and everything downstream keep the shape they have now. Writing a network time sync from scratch is a bigger job than this one. The ConnectivityManager import goes away with these pieces, and the LocationManager import goes away with locationManagerProvider.

The locationManagerProvider and clock members are not read anywhere in this class, so I plan to remove them. First I need to confirm that no other file reads them, because both are public. mapRingBuffer also needs care. The new version returns Optional<Int>: ofNullable on ringBufferSize when a value is present, and empty when it is absent. The current version wraps null in an Optional<Int?>. The cast to RingBufferConfig still throws for any other type, and the kdoc should still say so. The comment about lazy members referring to ones declared further down still holds, because every member stays lazy.

Other code has to agree with these types. The new handler sets sdkConfigFlow, locationsFlow, locationStateFlow and lbsConfigFlow through setConfig. BatchLbsLocationProviderImpl expects a WifiNetworksProvider, a LocalIpAddressProvider and a TimeProvider2, which matches batchTicker, LocalIpAddressProvider(logger) and timeProvider here. The FusedLocationProviderFactory calls and LocationSdkFactory.createInputController and createLocationSdk need their signatures checked against the SDK.

The main test should be an end-to-end Robolectric run through the registered plugin. It grants the fine and coarse location permissions, enables the GPS provider, sets a select_source strategy for android_gps on both the verified and realtime sides, sets the GPS input config, and starts the SDK. It then waits for a location listener to register and simulates a fix at 55.75, 37.61. The assertions are that the fix appears on both streams, with latDegrees 55.75, locationType output_realtime and inputType android_gps on the realtime stream. A small unit check that mapRingBuffer turns an absent value into an empty Optional would also be worth adding.